Under test, the one "hlife.host" override sends every fixed host to the same local server, so API calls and log reports become indistinguishable. Tests need a way to point one particular host, such as the log host, at a different local address, keeping hosts the code treats separately apart.

Today `host(url)` reads the single system property "hlife.host". If it is set, it replaces the scheme and host of every URL with that value. If not, the URL passes through unchanged. The default log host and the API host therefore collapse onto one address under test, so a test checking "startup" log entries cannot tell log traffic from API traffic. Other tests give the log domain the test server's base URL itself, the same as the API domain.

I want to pull the host name out of the URL and first look up "hlife.host.<name>", then fall back to "hlife.host". Splitting the rewrite by caller would scatter the logic, and this keeps one lookup point. If the URL has no http(s) host, the name is null. The lookup then queries an odd key that is never set and falls through to the old behaviour. Trailing slashes are still trimmed. A test should pin down that a per-host property overrides only that host and that the global property still applies to the other hosts.